The recipe job tests repeat the same boilerplate every time a tap is expected to open another screen. Each one declares a nullable Intent, polls Robolectric's next started activity until one appears, and then dereferences it with !! at every use. The same happens in the timer recipe test. The detail test also squeezes a layout check, that the meal name sits below the meal tabs, into one dense expression that is hard to read. I want these tests shorter and easier to follow, with the "wait for the next screen" step written once and reused. What the tests check must not change.

Right now, after host.tapText or host.tap, RecipeJobsTest declares `var next: Intent? = null` and calls host.waitUntil with a lambda that captures shadowOf(host.app).nextStartedActivity into next. It then asserts on next!!.component?.className and hands next!! to host.launch. This happens twice in this file, for "detail opened" and "favourites opened", and once more in TimerRecipeJobTest. Since the pattern is shared across test classes, the right place for it is the shared host, MeJobsHost. It already owns waitUntil and launch. I'll give it a nextStarted(what) that does the same polling and returns a non-null Intent. The description string still goes to waitUntil, so a timeout reports the same message. Call sites then become a plain val with no !!.

The files that no longer use Intent or shadowOf directly should drop those imports. That's certainly true for TimerRecipeJobTest. RecipeJobsTest needs a look before its imports are pruned.

For the bounds assertion, the current code builds a map from each node's first Text to its boundsInRoot and indexes it with !!. A duplicate text silently overwrites the earlier entry in that map. tapAddOf already finds a node with first { … any { it.text == label } }. I'll pull that lookup into a private boundsOf(activity, text) and use it both for the assertion and inside tapAddOf. There are three small semantic shifts. The new lookup matches any text entry rather than only the first one, and it takes the first node found instead of the last one written into the map. A missing label now throws NoSuchElementException instead of an NPE. Any of these still fails the test, which is what matters. The comparison stays exactly the same: "Egg and oats" top must be greater than "Breakfast" bottom.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: the class names of the started activities, the texts shown afterwards, and the vertical ordering. If they still pass, nextStarted and boundsOf behave like the inline code they replace.